The login repository implementation no longer matches the LoginRepository interface it claims to implement, so the login module does not build. Its override names differ from the interface (getSMSCode, observeRegisterState, observeLoginRegister, observeSmsCodeResult), its parameters are nullable or mutable where the interface takes non-null, read-only types, and two imports point at packages that do not provide MutableSharedFlow and ApiResponse. The implementation should satisfy the interface exactly, with each observer exposing the right stream, so phone, SMS-code and WeChat login can be wired up and used again.

Today LoginRepoImpl declares overrides whose names and signatures do not line up with LoginRepository. The SMS request is called requestVerificationCode and takes a nullable phone. The register observer is observeRegister. The WeChat-auth stream, wxAuthFlow, is exposed under the name observeRegisterState. The SMS result stream is observeCredentials. submitAccountStatus, checkBindState and validateRegisterForm take nullable or MutableMap parameters, and several return types wrap the pair or triple itself in a nullable. None of these match the interface, and the imports for MutableSharedFlow and ApiResponse come from packages that are probably wrong. The kotlinx.coroutines.flow and network packages are the ones to use.

The most important point is which stream each name returns. In the interface, observeRegisterState is the Pair stream of String and ApiResponse<Register>?, which is registerFlow. observeLoginRegister is the Triple stream, which is wxAuthFlow. So the current observeRegisterState has to become observeLoginRegister, and observeRegister has to take the name observeRegisterState. A rename that kept the old pairing would mix up two streams that any collector would treat very differently.

For nullability, I would rather tighten the implementation to the interface than loosen the interface. The interface already takes a non-null phone, a non-null body and a Map. The data source still accepts a nullable Map for phoneLogin and phoneBind and a nullable body for accountStatus, so passing non-null values through works without change. Going the other way, I am adjusting the interface's element types so the ApiResponse, Register and AccountStatusResponseBody slots are nullable, because the flows really do emit nulls there. The outer Pair and Triple become non-null, matching the interface. sg_2 is still what the overrides return. Its name is unclear, and it needs a check that it is a Flow subtype so the covariant override compiles.

There are some edge cases. With phone now a non-null String, the TextUtils.isEmpty guard still catches the empty string and emits "failure" to "手机号为空", but null can no longer reach it from Kotlin. The doc comment's mention of null is now only about Java callers, and it still needs a look. Switching MutableMap to Map means checkBindState and validateRegisterForm must not write into the map, so I need to read their bodies for that. Callers elsewhere that passed nullable values or used the old names have to be updated. They probably live in the login view model.

A test should first confirm that LoginRepoImpl compiles as a LoginRepository. It should then pin that observeRegisterState emits what registerFlow carries and observeLoginRegister emits the WeChat Triple. It should check that getSMSCode with an empty phone emits the failure pair on observeSmsCodeResult before any request. Finally, it should check that checkBindState and validateRegisterForm return true exactly when the response is non-null and successful, even when its data is null.